The relation click listener opens ActDownloadRelation using the bare numbers 14 for lock mode and 11 otherwise. A reader cannot tell what those values mean, and they can drift from what the activity expects. The call sites should say which screen type they request.

Right now onClick reads the position from the view's tag and fetches the ItemSummary from the adapter. If the adapter is in lockMode and the activity is non-null, it calls ActDownloadRelation.show with 14. Otherwise it passes 11. The comment above just restates those numbers. I want ActDownloadRelation to own named constants for the unlocker and wallpaper types so the listener can refer to them by name. That matches what I'm doing for FragUnlockerBid's current/next arguments and for the DiyPickPic type checks. I'm choosing named constants over a local comment or a private constant in this listener because the meaning belongs to the activity that interprets the value.

Behaviour must not change. TYPE_UNLOCKER has to equal 14 and TYPE_WALLPAPER has to equal 11, and I still need to check that these are the values show actually branches on. The null checks and the lockMode branching stay as they are. I'll update the comment to name the types. A test should pin that lock mode requests the unlocker type and normal mode requests the wallpaper type, with the same id and count as before.